The setup object for PlayerManager.init is called Config, and its listener field is just `listener`, which does not say that it receives track statistics. Callers should build it as PlayerManager.Builder with a `statsListener` field, in the same style as the MediaTrack builder the video players use.

Today init(Context, Config) does four things. It creates a fresh DatabaseTrackCache, copies config.listener into the static PlayerManager.listener, copies config.httpClient, and creates a new bandwidth meter. The last one's type name, `j`, is unclear. Each Config creates its own OkHttpClient, and its listener defaults to TrackListener.NO_OP, so the static listener is not null after init unless a caller sets the public listener field to null. The problem is naming only. The field does not say what the listener is for, and "Config" does not match the Builder style that MediaTrack already follows.

I will rename the class and the field and keep the plain public mutable fields. I will not add setters or a build() method, because init consumes the object directly and the behaviour should not change. The static PlayerManager.listener keeps its name, because VideoPlayer reads it for its TrackPlaybackListener. The TrackListener javadoc mentions Config, so it needs the new name. Any caller that constructs a Config probably needs a look and an update as well. A test should check four things. A default Builder leaves PlayerManager.listener as NO_OP, not null. A statsListener that is set reaches PlayerManager.listener. The httpClient is copied. A second init replaces the cache.